The live wallpaper test is supposed to prove that an hour-hand edit pushed from the main screen shows up on the wallpaper's next frame. As written, it may pass without any reload happening. It should switch to a clearly different hand and check that exact hand is drawn.

The test sets zenbetro.settings.customHours to "default1hour", drops the caches with ClockLayout.clearCaches(), idles a second, and checks that the description of OnLock_Service.hourHandBitmap contains "okhours1_hands". The comment calls that hand another one, but it is probably the first-run one, so the wallpaper is probably already showing it before the edit. The assertion would then hold whether or not the next frame reloads anything.

I'll push the built-in hand instead by setting customHours to "", keeping the same clearCaches and one-second idle. The check becomes that the description ends with "/okhours_hands". "okhours1_hands" cannot satisfy that suffix, and the leading slash rules out other names that merely end the same way. This pins the reload to the hand that was just chosen. The comment changes to match, and the rest of the test, including the hidden-engine step, stays as is.